When parsing a session chat message info payload fails partway, the target object is left half-updated. The total or max id may be overwritten, or only some ids appended. The failure is also swallowed without a trace. Parsing should update the object all-or-nothing, and failures should be logged.

Today the parse writes straight into p. It sets sessionMsgTotal first, then maxMsgId, then appends each id from sessionChatMsgMidList to sessionMsgIds inside the loop. If any read throws, for example a missing key, a non-array value or a bad element partway through, p keeps whatever was already written. That can be a new total with an old max id, or a partial set of ids. The empty catch then hides it completely. I'll read everything into locals first (total, maxId and a fresh ArrayList of ids) and only assign to p and addAll once all reads succeed. That makes a failed parse leave p untouched. I'll log the exception in the catch along with the json, using the existing "PushChatMsg" tag.

I'm deliberately not changing the append semantics. Ids are still added to the existing list, so parsing twice into the same p still duplicates them. The comment stays to flag that. Clearing first would be a separate behaviour change, and callers probably need a look before that. A test should feed a payload whose array contains a non-numeric element and assert that p's total, maxMsgId and id list are unchanged. A valid payload should still populate all three.